When a field has a single molecule, its post-processed result replaces the field's list. If that result is set twice, for example because two rows share it, the field should hold the latest value. Today this path misbehaves; it should work reliably.

Right now, when `AdvancedFieldResult` adds post-process data for a named field, it works out the item's index as `fieldSize(fieldName) - 1`. `fieldSize` reads the field's current value through `get(fieldName)` and casts `getResult()` to a `List`. That value is not stable. Once a lone item's result has been set, it replaces the list. Any later read that assumes a list is probably wrong or breaks the cast. So the index depends on whatever state the field happens to be in.

I'll make `fieldSize` count the keys in `batchItemMap` whose field name matches, across all display options, instead of reading the field's value. The count is taken before the new key is put, so the index drops the `- 1`. The third molecule still gets index 2. The branch without a field name stays as it is.

`keys()` probably yields one entry per item, but I should confirm it counts duplicates. In the test, I'll add a lone molecule under `FieldKey("s", null)`, set its item to `first` and then `second`, and assert that the field's result is `second`.